After a package is scanned on the package receive screen, the list shows the package ID, but its transport field comes out blank or wrong. It should show the carrier/transport code, such as "TP120", so receiving staff can see how each package arrived.

The test for PackageReceiveActivity already scans one package and checks the list count, the "(已扫:1)" counter and the package ID "00000000000001200001" in row 0. Nothing checks the packagetransp view in that row. So a scan that fills the ID but leaves transport empty, probably because the response field is not mapped or the adapter never binds it, still passes. The fix belongs in how the row gets its transport value, and I still need to look at where the adapter reads it.

To pin it down I will extend the existing scan test rather than write a new one. I take the ListView's adapter, call getView(0, null, list), look up R.id.packagetransp and assert that its text is "TP120". That checks the rendered row directly, which is more honest than reading the model, and it needs a TextView import. Other tests change alongside this one, for example the task list renumbering check, but that is separate work.